This activity and several others still import dialog, date/time, picker and file types from the `unnamed` package, for example AlertDialogBuilder, DateRangePickerDialog, AlbumChoice, PickedFile, LocalDate and ZonedDateTime. The project's real dependencies provide these classes: AppCompat, Material, ThreeTenBP, the material date-range picker, the Album picker and the file picker. The activity should use those library types directly, so that it builds against the actual dependencies and matches the other screens moving the same way. Reporting, error dialogs, the date-range picker, album and file picking should all behave exactly as before.

Right now the communication activity takes a group of framework and library types from the `unnamed` package. The report dialog, the upload-error dialog and the generic error dialog are built with AlertDialogBuilder. The date-range picker is a DateRangePickerDialog, and the activity implements DateRangePickerDialog.OnDateSetListener. The album picker is opened with AlbumChoice(this).multipleChoice(). The file-picker result is read as a list of PickedFile. ContextCompat, BottomSheetDialog, LocalDate, LocalTime, ZoneId, ZonedDateTime and DateTimeUtils come from the same package. Other `unnamed` imports such as AppUtils, DateUtils, the GraphQL mutations and domain enums look like real project code, so I leave them alone.

What I want is for each of those library-shaped names to point at the dependency that really provides it. Mostly that means changing the import: androidx.appcompat AlertDialog, the Material BottomSheetDialog, androidx.core ContextCompat, and org.threeten.bp for the time types and DateTimeUtils. A few call sites need more than that, because the real APIs differ in shape. AlertDialogBuilder(this) becomes AlertDialog.Builder(this). DateRangePickerDialog becomes com.borax12.materialdaterangepicker.date.DatePickerDialog in three places: the class's implemented listener, the constructor in the picker launcher, and the first parameter of onDateSet. AlbumChoice(this) becomes Album.album(this), which keeps the multipleChoice() and onResult chain. PickedFile becomes NormalFile in the getParcelableArrayListExtra call for "ResultPickFILE".

The one real behavioural rewrite is in showAlertDialog. It currently writes the message with builder.params.message = alertMessage. The AppCompat builder has no params field I can rely on; setMessage is the public route and gives the same result. So I call builder.setMessage(alertMessage) and keep the title, the positive album_ok button and show() as they are. I considered keeping a small wrapper class to avoid touching call sites. That would keep a second, parallel name for a standard builder, while the neighbouring screens are switching to AlertDialog.Builder directly, so I don't do it.

There are some edge cases to check. The name DatePickerDialog can clash with android.app.DatePickerDialog if this file imports or uses the platform one anywhere. I need to confirm that only the borax12 class is in scope and that its initialize(...) overload takes the same from/to arguments the launcher passes now. The onDateSet override must match the library's listener exactly: the view type, then from-year, from-month, from-day and the matching "to" values, or it won't override. UploadFile(it) now receives a NormalFile, so UploadFile probably needs a constructor for that type; I have to check it rather than assume. In the album callback, albumFile.size is still compared with MAX_FILE_SIZE_IN_BYTES using >=, and that has to keep resolving on the real album file type.

Other files are moving in step. They also use AlertDialog.Builder, threetenbp LocalTime instead of TimeOfDay, FastAdapter's AbstractItem, ContextCompat.getColor and DateTimeFormatter.ofPattern. Other files that still use these `unnamed` names need the same treatment, and I need to make sure the build dependencies for the album, file-picker and date-range libraries are actually declared.

For verification, compiling is the first gate, since a wrong listener signature or a missing UploadFile overload will show up there. After that, a test should pin down the following. The report action still shows its title, message and cancel button. The date-range picker delivers the selected from and to dates to onDateSet unchanged. Picking an album file at or above the 1 GB limit still triggers errorUploadingFile. A file-picker result under request code 1024 with RESULT_OK maps each NormalFile into an UploadFile. showAlertDialog shows the exact message string it is given.